The two background tasks in AddMeetingActivity that show the result dialog after a meeting is saved each build the same alert twice, once when the translation result is "Success" and once for anything else. The two copies differ only in the message. That makes the dialog easy to change in one branch and forget in the other, and the same duplication exists in several other screens. The dialog should be built in one place per task. Users should see exactly what they see today: the translated text on success, the server's untranslated message otherwise, and the screen closing on OK.

Each onPostExecute first dismisses progressDialog, then branches on response.equalsIgnoreCase("Success"). Both branches set the title to R.string.Success, attach an OK button whose listener calls finish(), and call show(). The only difference is the message. The success branch passes the translated text. The other branch passes addMeetingDataModel.getMessage(). So every setTitle, setPositiveButton and show call appears twice in each of the two tasks.

My plan is to settle the message first and then build the dialog once. When the response is not "Success", I assign addMeetingDataModel.getMessage() to text, then call setTitle, setMessage(text), the OK button and show() unconditionally. I considered keeping a local message variable and leaving text alone. Reusing text matches the pattern I am applying in SendEmailActivity, ResumeListActivity and NotesListActivity, and it keeps the body short. The cost is that text now holds the untranslated message after a failure. Text is probably a field, so I still need to check whether anything reads it after the dialog is shown. I'll add a short comment saying that any non-"Success" result shows the untranslated message.

I keep the edge cases as they are. The check stays case-insensitive, and every non-success value takes the fallback, not just one specific failure string. The title stays the Success string in both paths. Whether the fallback path should have a different title is a separate question that I am not deciding here. The repeated progressDialog.dismiss() and its comment stay untouched. The other activities get the same consolidation. In IndividualTimesheetApprovalActivity both branches already used text, so the condition can go away entirely. In ResumeListActivity I need to check what moving rejectpopup.cancel() outside the branch means for the non-success path before settling that.

A test should run each task's onPostExecute twice. With "Success" (in any case), the dialog message must be the translated text. With another value, the message must be the model's getMessage(). In both runs the title must be R.string.Success, exactly one dialog must be shown, and pressing OK must call finish().